The engine's sound functions carry misleading names. Playing a sound is called selectWeapon, loading one is selectWeaponIcon, stopping is clearWeapon, and the sound on/off toggle reads as HUD visibility. Callers, such as the actor's effect code, look like they pick weapons. Rename them to match what they do.

In the Actor code, when a kind 7 actor finishes its sequence, it spawns effect 10/21 and then calls GameEngine.selectWeapon((short)8, 0). This happens both in the frameCounter branch that then goes to state 12 and in case 14. What that call actually does is play sound index 8 through the SoundManager field. The index looks up soundTable-style pairs of sound id and priority. The test calls it that way too, so anyone reading Actor would think a weapon changes here.

I'm renaming the engine API rather than adding wrapper aliases, so only one name exists per operation. selectWeapon becomes playSound, selectWeaponIcon becomes loadSound, clearWeapon becomes stopSound, and setHudVisible/isHudVisible become setSoundEnabled/isSoundEnabled. That means every caller moves with it, including HudRenderer, Level, Entity and the SoundTest reflection calls, which look methods up by string and would otherwise fail at runtime rather than compile time. Behaviour must stay identical. Same indices, same arguments.